The custom-authentication authorize flow still passes authenticator data as `AuthenticatorInfo`. The rest of the internal code now works with the `app.auth.model.Authenticator` model. The success consumer should accept and store that same model, so the flow's pieces agree on one type and compile together.

Today `AuthorizeSuccessConsumer` imports `app.auth.model.AuthenticatorInfo`. It keeps an instance in its `authenticator` field and receives it as the last constructor argument, next to the manager, `TransactionDetails`, the callback and the `h_2` disposable. `AuthorizeMapper` holds the same authenticator, and it is moving to `app.auth.model.Authenticator` and calling `CustomAuthenticationManager.requestTokenFor`. So whatever builds both objects will hand the success consumer an `Authenticator`, and the old parameter type would no longer match.

I switch the field and constructor parameter to `app.auth.model.Authenticator` and drop the `AuthenticatorInfo` import. I write it fully qualified rather than importing it because this class already refers to the nested `Authenticator.AuthenticatorCallback` type in the same package, and an import would clash with that simple name. Callers that construct this consumer, and any code reading the field, probably need a look. A test should check that the success path still reaches the callback with the authenticator that was passed in.